The Hummer SDK now passes a `ScriptObject` to `BaseInvoker.createInstance` instead of the old `JSObject`. Our `UPContext` invoker, like the other payment invokers, still uses the old signature. It needs to compile and register against the current SDK so `UPContext` keeps working from scripts.

`UPContextComponent` extends `BaseInvoker` and overrides `createInstance(JSObject context, Object[] args)`, which forwards to `createContext` and returns a fresh `UPContext`. The SDK now types the context argument as `com.didi.hummer.core.engine.ScriptObject`. So the `@Override` no longer matches anything, and the class either fails to compile or ends up with a method the base class never calls. The fix is to change the import and both method parameters to `ScriptObject`. I'm changing `createContext` as well, not just the override, so that subclasses overriding it see one consistent type. Adding an adapter or cast back to `JSObject` would just keep the old engine type alive for no reason, since the argument is never used here.

The same rename has to go through every other invoker: storage, tracker, push, business info, logger, network, and the widget components. Any remaining `JSObject` references elsewhere still need a search. A test should check that `createInstance` is actually dispatched through `BaseInvoker` and returns a `UPContext` when given a `ScriptObject` and an empty args array.